When the login-and-consent screen finishes an auth recovery, the code that launched it has no way to learn how it ended. It should get back the auth result for its own request, matched to that request, so it can stop waiting and act on the outcome.

Today LoginAndConsentPeer holds the activity's collaborators as public fields, such as the scopes and the notifier. It has no channel for handing the screen's result back to the recovery that launched it. I'm adding a shared AuthOutcome type that carries the sequence number the screen was launched with (-1 when there was none) and the final AuthResult2. I'm also adding a process-wide MutableSharedFlow, AuthOutcome.results. The peer exposes that flow as a field so the activity side can emit into it.

I'm choosing a shared flow over a per-launch callback because the activity can be recreated and cannot hold a reference to the caller. Waiters filter by sequenceNumber, which handles several recoveries at once. The flow has no replay and no buffer, and overflow is BufferOverflow.SUSPEND, so an emit suspends until every subscriber has taken it. If no collector is subscribed yet, the outcome is dropped. That probably means waiters must subscribe before they launch the screen. The code that actually emits and the code that collects still need wiring. A test should check that a collector subscribed before launch gets the outcome with the matching sequence number and ignores the others.